When a promotion notice is parsed, whole-number fields in its JSON lose their original form. A notice with "second_to": 86400, for example, is stored as "86400.0". Stored notices should keep the exact JSON values they arrived with, so that lookups like dataFlatMap() return "86400".

Right now AppPromotionInfoJsonAdapter.fromJson calls reader.readJsonValue(), which builds a generic tree of maps, lists and numbers. It then turns that tree back into text with moshi.adapter(Any::class.java) before handing it to createAdInfoEntityFromJson. Moshi's generic value reading probably gives back JSON numbers as doubles, so writing them out again turns 86400 into 86400.0. That altered text is what the notice gets built from. Fixing the number format after the fact would be fragile. It is better to skip the round trip and pass on the raw bytes of the value through reader.nextSource(), read as UTF-8.

nextSource has to be closed before the reader can move past the value, so I wrap it in use. A JSON null must still give back null. readJsonValue covered that implicitly, so I peek for Token.NULL first and call nextNull. fromJson no longer needs moshi; toJson may still use it, which I still need to check. The test should pin down that dataFlatMap() returns "86400" for second_to, alongside the existing clickType check.